SessionController, which lists a unit's sessions, has two gaps. When Android kills the process and the activity comes back from saved state, the restored session list should show the same unit's sessions it showed before, and it probably does not do so reliably today. When the sessions request fails, for example with a server 500, the failure should reach the list's view model as an error rather than being lost, so the screen can react. Both matter because users return to a backgrounded app, and networks fail. The part, break-time and practice screens need the same restore behaviour.

SessionController is built with a Topic, the unit whose sessions it loads. Conductor recreates controllers after process death through their Bundle constructor, not the one the app calls. So whatever the controller knows only from its constructor argument, here probably the unit id, has to survive in its args. Otherwise the restored controller loads the wrong unit or nothing. I still need to check how the controller stores the topic today. The fix I prefer is to keep the unit id in the args bundle and read it back in the restore path. Persisting the whole Topic is the other option the code suggests, but only the id drives the request, so the id is enough.

For failures, the view model exposes response() as LiveData whose value carries a status. A failed request to the sessions endpoint should end with a value whose status is Status.ERROR. The alternatives are leaving the previous value or never posting at all, and either way the UI cannot tell a failure from a slow load. I'll look at the repository callback to see where the error path currently goes. The test reads sessions.viewModel directly, so that field has to be reachable from the test's package. I'll confirm its visibility.

The tests follow the same shape. The first signs in, pushes a SessionController for unit 111 and idles. It then saves state with callActivityOnSaveInstanceState and rebuilds MainActivity with Robolectric.buildActivity(...).setup(state). It waits until the top controller's view shows "Session 3: New words". The second arms Backend.failOnce for the sessions/111 path with a 500, pushes the controller, and waits for response() to hold a value with status ERROR. The value can still be null while loading, so the wait has to check for null first. The same restore check goes into the part list, break-time and practice tests, since those controllers probably have the same constructor-argument problem.